The generated uniffi bindings in the uniffi.heidi_wallet_rust package import and apply Compose's internal StabilityInferred annotation. That pulls an androidx.compose runtime dependency into plain FFI glue code that has no relation to Compose. The bindings should compile and work without Compose on the classpath.

Right now the vtable struct UniffiVTableCallbackInterfaceNativeSignerStruct carries @StabilityInferred(parameters = 0). The same annotation, with parameters 0 or 1, sits on the converter objects such as FfiConverterTypeApiError and FfiConverterTypeSplit and on data classes like UntypedMetadata. Each of these files imports androidx.compose.runtime.internal.StabilityInferred. Normally the Compose compiler plugin emits this annotation itself. Having it spelled out in source ties the bindings to Compose's internal API, which can change, and to a dependency the FFI layer does not otherwise use.

The fix is to drop the annotation and its import from every binding file. The alternative, adding Compose to the bindings' dependencies, would keep an internal API in generated code for no benefit. Nothing else in these files changes. Structure.FieldOrder, the JvmField vtable fields and the converter read/write ordering all stay as they are, so JNA layout and serialization are not affected. A search should confirm that no StabilityInferred reference is left anywhere in the package. A build of the bindings module without Compose on the classpath should then succeed, and the existing round-trip converter tests should still pass.